On the order detail screen, some parts keep their look from an earlier load when the order data is shown again. A phone row that was hidden stays hidden after a number arrives, and the history-order icon can stay hidden even when history text is present. The "not checked" exam status can keep the blue or red colour from an earlier state. Each refresh should match the current order data.

The method that fills the order detail views sets visibility and text colour in only some branches. When the phone number is empty, `mPhoneLayout` is set to GONE, but the other branch only sets the text. The layout is never made visible again, so a later refresh with a real number leaves the row hidden. The history description branch sets the text and margins but never shows `mIconHistoryOrder`, which is probably hidden in the other branch. The exam status has the same problem. For `mExamieFlag == 2` it sets `md_blue`, and the problem branch sets red, but flag 1 only sets the `no_check` text. So the "not checked" label keeps whatever colour the view last had.

I could reset every view to a default at the top of the method, as is already done for `mPetPloblemImg`. But that adds a hide-then-show flicker and spreads the state logic around. Instead, each branch will set its own visibility or colour explicitly, matching the branches that already do. For flag 1 I use `R.color.text_hint` so it looks neutral next to blue for "checked" and red for problems. A test should run the binding twice on the same activity: first empty then non-empty phone, and history text after none. It should also go from flag 2 or 0 to flag 1, and check that visibility and colour follow the latest data.